LibraryContainsSource builds its library "contains" requests through YourLibraryContainsRequest.D(), an opaque factory name. Nobody can tell from the call site what it does. The project is settling on one readable builder entry point per type, so these call sites should use the conventional, self-describing factory. The behaviour of checkContains and containsStream must stay the same.

Today, checkContains calls YourLibraryContainsRequest.D() twice. It builds one request from collectionStateRequest.itemUris for the combiner path and another identical request that it sends through libraryClient.contains. containsStream makes the same call once. D() only hands back a fresh YourLibraryContainsRequestBuilder. The name says nothing about that, and it sits beside other generated factories with equally opaque letters. Elsewhere in this cleanup, each type is being reduced to one factory. For some types the duplicate newBuilder is dropped and the letter method kept. For others, such as CollectionTrackDecorationPolicy, callers move from the letter to newBuilder.

For YourLibraryContainsRequest I am keeping newBuilder and switching all three call sites to it. It returns the same builder type, so the addAllUris and build calls and the casts stay as they are. Before D() can be removed, I still need to check that newBuilder exists on this class and search the rest of the project for remaining D() callers. A test of checkContains and containsStream should show that the emitted requests carry exactly the item URIs passed in.